In the financial-info screen, the fields for the company bank account and the settlement account have names that don't match what they hold. Names like "contacts", "accountBranchMobile", "enterContacts" and "openAccountMobile" actually carry bank account numbers and branch (bank) names. The screen that receives these values uses the same wrong names before mapping them to the server keys bankAccountNumber, bankName, settlementBankAccountNumber and settlementBankName. This makes the code easy to misread and easy to wire up wrongly. The fields should be named for what they hold. Behaviour, validation messages and the data sent to the server must stay exactly the same.

Right now the financial-info activity reads eight inputs in saveWrite. The validation shows "请输入公司银行账号" when the field held in mEtContacts is empty, and "请输入银行支行名称" when mEtAccountBranchMobile is empty. The second group repeats this with mEtEnterContacts and mEtOpenAccountMobile. So these fields plainly hold an account number and a bank/branch name. The names suggest a contact person and a phone number, which they are not.

The apply-enter activity then reads the results from the Intent under the same misleading names. It puts them into the request map as bankAccountNumber, bankName, settlementBankAccountNumber and settlementBankName. The server keys are the accurate vocabulary, so I'll rename the Java fields and locals to match them. The first group becomes mEtBankAccountNumber and mEtBankName. The second group gets a settlement prefix: mEtSettlementBankAccountNumber and mEtSettlementBankName.

I'm deliberately not touching three things. The layout IDs such as et_enterprise_contacts and et_enter_openaccount_contacts_name stay, because renaming them means editing the XML and any other references. That is a wider change with its own risk. The Intent extra keys "contacts", "accountBranchMobile", "enterContacts" and "openAccountMobile" also stay. They are a contract between the two activities, and keeping the strings means sender and receiver can't drift apart mid-change. Anything else that might read those extras probably needs a look before they could ever be renamed. The validation order and Toast texts stay too.

In the receiving activity, I rename the fields accountBranchMobile, contacts, enterContacts and openAccountMobile to bankName, bankAccountNumber, settlementBankAccountNumber and settlementBankName. The onActivityResult branch for FINANCIALINTENTCODE and the map building in the commit path change with them. The new field names match the map keys exactly, which makes a mismatch obvious on sight.

The main risk in a pure rename is swapping a pair by accident. For example, the bank name could end up under the account-number extra, or the first group could get mixed with the settlement group. I'll check each putExtra against its getStringExtra: "contacts" carries the account number, "accountBranchMobile" the bank name, "enterContacts" the settlement account number, and "openAccountMobile" the settlement bank name. The fields for bankAddress, bankOpenAccountName, bankOpenaccountAddress and the flag keep their names and stay untouched. I'll also make sure no leftover reference to an old name remains, so the build confirms nothing was missed in either class.

For testing, the behaviour to pin down is that the submitted map is unchanged for a given input. Fill the eight fields with distinct values, save, and assert that the result Intent carries each value under its existing key. Then feed that Intent into the apply screen's result handling and check that the four renamed map entries hold the values typed into the matching inputs. A test for the empty-field checks should confirm the same Toast appears for each blank field, in the same order as before.